The public method on LimitSolver that finds a zero of an ExpressionNode over a range is called derivativeOverRange. The name is misleading, because it neither computes nor uses a derivative. Callers and readers need a name that says what the method actually returns.

The public static method derivativeOverRange(ExpressionNode, double, double) only wraps the node in a new Expression(f, null) and delegates to the package-private findZero(Expression, double, double). Its doc says it returns x with f(x) = 0, or NaN if there is none, and that it rejects sign changes across a pole. Nothing in it relates to derivatives. The name probably comes from one of its callers, the MODE_DERIVATIVE branch in FunctionUtilsView, and not from what the method does.

I'll rename it to findZero, overloading the existing package-private method. The parameter types differ (ExpressionNode versus Expression), so the overloads resolve cleanly. The javadoc link on the inner method then has to name its signature explicitly to stay unambiguous. The public version forwards to the Expression one, so behaviour is unchanged. FunctionUtilsView and SolverTest's noZero need updating. Those tests already cover the NaN cases for x^2+1 and 1/x on -5 to 5, and they should keep passing unchanged under the new name.